The store layer's contracts are being reworked: entries become typed per value, and stores expose a common writer wrapper for their config. MigrationStore no longer matches the updated Store interface, so it fails to compile. It needs to follow the new contract so migration keeps working.

Today MigrationStore overrides getEntry as a non-generic function returning a raw StoreEntry, and its getConfig returns an AsyncStoreWriter wrapped around the proxy. The Store interface now declares getEntry as generic, returning StoreEntry<T>, and StoreEntry itself takes a type parameter. The old override no longer matches. PreferencesStore and PreferencesEditor are also moving their getConfig to return an AsyncStoreWrapper, so the migration proxy should use that same class rather than keep the older name.

The fix is small. I make getEntry generic and keep returning StoreData(this, key), so reads still go through the proxy with the source as a fallback. getConfig wraps this in AsyncStoreWrapper, so writes still reach the target only. Other members probably need a look against the reshaped Store, for example remove replacing remove2, the Function1 listener and the typed getAll. A test should pin down two things: an entry read through the proxy falls back to the source, and a write through the config lands only in the target.